Item element classes such as DarkelfpearlItem and VorpalswordItem expose their registered Item through a static field called `block`. That reads as if it held a block and misleads anyone using it. The field should be called `item`, and every caller and test should refer to it by that name.

Each item element class holds its registered Item in a static field filled by @ObjectHolder, and right now that field is named `block` even though it is typed Item. Callers write things like DarkelfpearlItem.block. Examples are the items tab icon in HodgepodgeitemsItemGroup, the dark elf's drop and arrow stack, the trader elf procedure, the vorpal sword's repair ingredient and the jabberwock hurt check. Real block classes like MagicalmirroraltarBlock also use `block`, so the name doesn't show which kind of object you have. I'll rename the field instead of adding an alias, so the confusing name goes away completely.

This is a compile-level rename, so every reference has to move in the same step. That includes the procedures, the entities and the other item classes such as SunrisedaggerItem and MoontalismanItem. It also includes the tests. In this test, the assertion that the items tab icon is the dark elf pearl should compare against DarkelfpearlItem.item. The block assertion on MagicalmirroraltarBlock.block stays as it is.